The home screen tile-navigation test checks which activity each tile opens by reaching straight into Robolectric's shadow of the activity. It should check the next started activity through the project's own test helper, the same way it already clicks tiles, so the test no longer depends on that Robolectric call.

HomeActivityTest goes through each tile with Host.click(home, tiles[i]). It then asserts that the class name of the next started activity is screens[i], for screens such as CouponTabActivity and YuyueTabActivity. Clicking goes through Host, but reading the started intent still calls shadowOf(home).getNextStartedActivity(), which needs the static import of Robolectric's Shadows.shadowOf. So the test mixes two ways of reaching the framework. If the tests move off Robolectric shadows, this is the one call that still ties the file to them.

I'll read the intent with Host.nextIntent() and delete the shadowOf import. I'm assuming Host already exposes nextIntent, since no other file changes. I still need to confirm that it returns the most recently started intent and consumes it, like getNextStartedActivity. If it only peeked, every loop pass would see the first tile's intent. The assertion should stay exactly as it is: each tile's click yields an intent whose component class name equals the expected screen's name.